The article-with-tags query crashes when its result set lacks the id or sourceId column, because both key lookups read those columns blindly. A query that projects only some columns should still load its articles. Rows where a key column is missing should get empty tag and source lists, never null, matching how the other article query callable behaves once it gets the same guard.

Today the first pass over the cursor reads cursor.getLong(_cursorIndexOfId) and cursor.getLong(_cursorIndexOfSourceId) to build the keys for tagsByArticleId and sourcesBySourceId. The second pass reads the same columns again to look the lists back up. If either index is -1, meaning the column is not in the projection, those reads fail, probably with an exception from the cursor. Other parts of the mapping probably already tolerate missing columns, so these key reads are the weak spot. I am adding the same protection to ArticleQueryCallable, where a comment even says those columns had to be present.

My fix is to guard each read with an index check and fall back to 0L when the index is -1. I use the same expression in both passes. That matters because a lookup has to use the exact key the first pass stored, or the second pass misses. I considered skipping the map entirely when the column is absent. But the second pass already turns a missing entry into a fresh empty list, so the 0L key keeps both loops simple. The catch is that every row then shares the single list stored under key 0, as the existing comment about shared lists says. Whether the fetch step ever fills that list for key 0 still needs a look.

A test should run a projection without id and without sourceId and check that the rows load and that tags and sources are non-null lists.